SmsSender opens its message connection through an unclear helper (com.a.a.b.b.ak) instead of the standard Connector. It also reports the send result through an onResult callback that no longer matches the listener shared with the rest of the app. It should use the standard connection API and deliver the sent/not-sent result through the common callback.

Today the sender declares con as com.a.a.b.a and gets conn by casting com.a.a.b.b.ak(addr) to com.a.a.g.c, then aliases con = conn. In the finally block it calls listener.onResult(sent), so the listener hears false on any failure. I want Connector.open(addr) from javax.microedition.io, with con typed as javax.microedition.io.Connection. For con = conn to still compile, com.a.a.g.c has to be assignable to Connection. It is probably the message-connection type, but I need to check that. I keep the cast to com.a.a.g.c because the message creation and sending code below depends on it.

The callback becomes onChoice(sent), matching the ChoiceListener interface, where true means the message was sent. The listener field and constructor types elsewhere in this file stay as they are, and no caller needs updating. Because the call stays in finally, failures still report false. An IOException from open still reaches the outer catch. Tests should pin down true on a successful send and false when opening or sending fails.